Across the bookmark screens, many local variables, fields and parameters have meaningless names like str, num, bundle2 and i, plus one inconsistent DeviceId. That makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In FullScreenImageListener's onClick, the path read from the shared url holder lands in a local called str. It is then compared against the literal "null" and parsed into a Uri for the TouchImageView. Nothing is wrong with the logic, but str tells a reader nothing. I'm renaming it to imagePath, which matches the name I'm giving the same value in BookmarkAdapter.onBindViewHolder. That way one concept carries one name from binding to the full-screen dialog.

This is a pure rename inside one method. Everything stays as it is: the "null" check, the dialog setup and the close button wiring. The value is still read at click time, so any later change to the holder is still picked up. The sibling renames happen alongside this one. BookmarkAdapter gets bookName, position and viewType, and DeleteImageListener gets message. There is no new behavior to test. A compile plus a quick manual check is enough: the full-screen dialog should still open the tapped image and should stay empty for a "null" path.